In UpdateUserNetworkDataSourceImpl, when deactivating or updating a user fails upstream, callers receive a bare Exception with no message or cause. The real upstream exception should reach callers so failures can be diagnosed, logged and shown meaningfully.

Right now, in both the deactivation branch and the update branch of UpdateUserNetworkDataSourceImpl, a ResultError from upstream is turned into a new ResultError wrapping a freshly constructed Exception(). The success paths already forward the upstream value. The error path drops the original exception, so anything downstream sees an empty exception with no message and no stack trace from the real failure. The comments even say so.

The simplest fix is to pass resultState.exception straight into the new ResultError in both branches. I could wrap it, for example Exception(message, cause), but that adds a layer callers would have to unwrap. Forwarding as-is keeps the type, so callers can still tell failures apart by exception type. The comments need updating to match. Tests should feed a ResultError with a specific exception into each flow and assert that the emitted ResultError carries that same exception instance.